On the department selection screen, a failed department load shows the user nothing. This happens both when the request fails and when the server answers without a success code. Also, if the user switches profession quickly, an older response can arrive late and overwrite the list for the profession now selected. Failures should show a short "try again later" toast, and only the response for the current profession should be shown.

Right now the FailCallback's onFail is empty. The shared processSuccessCallback only acts when the raw result contains "code":200, and any other reply falls through silently, as its own comment says. So every failure path leaves the user with a stale or empty list and no hint. I'll show ToastHelper.showShort("加载失败，请稍后重试") in onFail and in a new else branch after the code-200 check. The comment then needs updating to say other replies show the toast. A JSONException inside the success branch still only prints its stack trace. I'm leaving that alone.

The stale-response problem comes from loadDepartments registering the same processSuccessCallback for every request. Whichever response lands last wins, even if it belongs to a profession the user has already left. I could add a request counter or try to cancel earlier actions, but I don't know whether the action supports cancellation. A lighter fix is to capture selectedProfessionId in a final local and wrap the success listener. The wrapper forwards to processSuccessCallback only if that captured id still equals the field. One catch: reselecting the same id means an older response still passes the check, but its data matches anyway. Failures are not filtered, so a stale failure can still show a toast. Tests should cover: a toast on onFail, a toast on a non-200 reply, and a late response for a superseded profession being dropped.